The map screen has no idea of a pitched tent. The stored position only moves the camera or highlights a marker, and the locate button just asks for location permission. Users want to save where their tent is and see it as its own marker with a callout. They want to be offered "save tent" or "find tent" depending on whether one is stored, and to be led back to it. Separately, choosing a layer that has no markers still tries to fit the camera to an empty set of bounds. In that case the camera should stay where it is.

Today the presenter treats the stored position in locationStore as a generic user location. In start it only calls moveCamera when a position exists. When a location is saved it shows a location indicator and a locate button. onLocateClicked either requests permission or moves to the location. The matching view methods (showGroupOne, showLocationIndicator, expandSheet and the rest) describe abstract groups and sheets rather than what the screen actually shows. The view contract is being reworked around the tent: addTentMarker, show/hide SaveTent and LocalizeTent, showTentCloud, the loading dialog and openFindTent. So the presenter has to speak that vocabulary. The new find-tent screen reads the same stored position through PositionHolder and walks the user back to it.

I rename each call to its tent-oriented counterpart rather than keep the old names behind adapters, because the old names would keep hiding what each state means. The stored position becomes the tent. start places the tent marker instead of moving the camera. After a location is saved, the presenter moves the camera to it, dismisses the loading dialog, adds the tent marker, shows the localize action and hides the save action. onLocateClicked shows the loading dialog when nothing is stored, and otherwise opens the find-tent screen. The old hideSheet entry point turns into onMyLocalizationClicked, which asks the view to check location permission, so permission is no longer tied to the tent button. clearLocation hides localize, shows save, hides the cloud and calls showMarkerInfo. The contract documents showMarkerInfo as taking the selected tent marker off the map, and that name is unclear and worth revisiting.

Marker clicks now take the typed Marker. A tap on the marker at the stored position selects it and shows the tent cloud. Any other marker keeps the category split, now through removeMarkers, addSelectableMarkers and addMarkers. isMarkerAt still declares the old model type and still calls marker.e(), and I need to check it compiles against Marker. The panel-state callback and the layer clicks map onto collapseLayers, collapseIndicator, expandPanel and expandIndicator. onLayerClick and showAllLayers now collapse the indicator as well as the layers.

The layer-data path keeps its equality guard. It hands the groups to setTentSource so a recreated view can pass them on. Groups one, two and three go to addMarkers, drawPolylines and drawPolygons, each skipped when empty. For the layer list, a changed non-empty list goes to setLayers. An unchanged or empty list now calls showToolbar where it used to call clearLayers, so the comment about clearing the view needs a second look.

The one behavioural fix is in the layer selection path. After adding the zone markers, an empty list used to go straight into boundsCalculator.computeBounds and a camera animation. Whatever computeBounds returns for an empty list, fitting the camera to it is meaningless. I return early when zones is empty, so the camera stays put and animateToBounds is never called. The markers are still added, which for an empty list does nothing.

Tests on a mocked view should cover several cases:
- selecting a layer whose zones are empty calls addMarkers but never computeBounds or animateToBounds;
- start with a stored position calls addTentMarker, and without one does not;
- onLocateClicked branches to showLoadingTentLocationDialog or openFindTent;
- clearLocation issues the four calls;
- a click on the marker at the stored position calls setSelectedMarker and showTentCloud and does not remove markers;
- updateBounds only calls moveToBounds for bounds that differ from the current ones.